The district menu lists "Upgrade" and "Buy district", but choosing either does nothing, so a player cannot improve a square or take one over. Both should work. Upgrading a square you own should offer its five decorations as checkable rows, show what the unbought checked ones cost, and charge for them. Buying a free square should hold an auction against the computer rivals, who bid only while the square is worth it to them. Buying a rival's square should let you make an offer, which the owner accepts or refuses depending on the square's value. Without this, owning and developing squares, the core of the game, is missing.

Right now showMenu builds the district menu with rows for texts 87, 88, 91, 92, 13 and 93, and menuAction handles some of them, including the row that fills the list and moves to state 18 and row 5, which opens the main menu. Rows 2 (Upgrade) and 3 (Buy district) have no case, so selecting them is silently ignored. Their states also have no handling: upgrade list 17, auction confirm 34, bidding 35, result 36 and offer 25.

For upgrades I will open a list in state 17 with the six labels from text 109 onward. I will only do that when currentTile.owner is 0 and the tile hasSlots. Otherwise I show text 108 and go back. Row 0 toggles skipFirstOption. Rows 1 to 5 map onto signMask, roadMask, treeMask, blockMask and poleMask. A change toggles that row's bit in optionMask, but only if the decoration is not already bought, so owned decorations cannot be unchecked or charged twice. upgradeCost is recomputed on every key from a fixed cost table. On accept, if the cost is above zero and pay succeeds, each checked unbought decoration is set to 255 and the tile level goes up by one for each. State 17 also has to join the group of states in the earlier switch that share handling with 7, 8 and 9. That is probably what makes left and right arrive as a change for this list, and it still needs a look.

A square's worth is its group reserve plus 500 per level. Both the rival's bidding limit and the offer check use that one figure, so they agree. For the auction I reuse existing fields instead of adding a parallel bid array. Each player's assets holds the amount they bid, with -1 meaning they have passed. currentLevel holds the running bid, and a new leader field holds the top bidder. Every raise is MathUtil.incomeFor plus bonusFor of the current bid. nextBidder steps through the three players and skips any who are inactive, have passed, or are the leader. When no one is left, the leader pays, becomes the owner and the group's counter at index 2 drops, which is probably the number of free squares. With no leader, nothing changes hands. The tick handler lets a rival act only after frameCounter passes 20, so the human can follow the bidding.

The rival bids only while the raise stays within worth times (3 plus the squares it already owns in that group) divided by 2, and while it would still keep 1000 in cash. Otherwise it passes. When it is the human's turn, the left soft key bids, unless cash is short, in which case a prompt with text 100 appears. Back means pass.

For a square a rival owns, the offer screen starts bidAmount at the group reserve. It steps by 100 and is clamped between 100 and the player's cash. An offer at or above worth, with enough cash, moves the money to the owner and makes the human the owner, and the reply uses text 115. Otherwise the reply uses text 116. Trying to buy a square you already own shows text 105.

Tests should cover several cases. One is an auction the human wins while a poorer rival drops out; it checks the final price, the ownership, the cash and the group counter. Another is everyone passing, which must leave the square unowned. A third is a rival outbidding a human who cannot afford the next raise. The offer tests need one refused just below worth and one accepted at worth, with both balances moving. The upgrade test should check the refusal on an unowned tile, the row 0 toggle, the summed cost of checked rows, and that bought rows stay fixed.